The logging helper LogUtil is being moved into the shared data-utils package, com.talrevia.data.utils.log.domain. This home-page class still imports it from the old com.dalmelia.firstpage.modules.log.domain location. It needs to use the shared one so every module logs through a single utility and the project keeps compiling.

This class sits next to HPUserCenterLogic and the HPUserCenterRepository and HPUserInfoRepository imports. It pulls LogUtil from com.dalmelia.firstpage.modules.log.domain. Many other classes across the app are being pointed at com.talrevia.data.utils.log.domain.LogUtil. That includes the exception class in the shared package, which previously imported com.talrevia.data.utils.LogUtil. So the shared location is becoming the canonical one, and the old app-level reference has to go here too.

The simplest fix is to swap the import to the new package. A wrapper or re-export in the old package would keep two homes for the same utility. Only the import changes, and the call sites stay as they are. That probably assumes the moved LogUtil keeps the same static method names and signatures, which I still need to confirm. I should also check whether anything else in the old modules.log package is still referenced. The real check is that the module compiles and that log output from this class still shows up.